The waiting-approval message dialog is configured with bare numbers for visibility and text alignment (8, 0, 17). Readers have to know Android's internal values to tell what the dialog looks like. The call should say what it means, with no change in behaviour.

In WaitingForApprovalFragment, the "waiting" MessageDialog gets closeVisibility, cancelVisibility and iconBottomVisibility set to 8, iconVisibility set to 0, and textGravity set to 17. Those values are the same as View.GONE, View.VISIBLE and Gravity.CENTER. The dialog hides the close and cancel buttons and the bottom icon, shows the top warning icon, and centres the text. So the code is correct, but the intent only shows if you remember the framework's numbers. The same cleanup is going on elsewhere: HTTP 404 becomes a named constant, and SDK 26 and 24 become VERSION_CODES checks.

I will use the framework constants and not add local ones, because those are the names readers already know. That needs an import for android.view.Gravity; View is already imported. The values do not change, so the behaviour stays the same. A test would only need to confirm that the dialog still shows the top icon, hides the close and cancel buttons, and keeps the text centred.